Gas placement calls throughout the mod pass a bare 3 as the setBlock update flag. Readers have to know that 3 means "notify neighbours and send to clients" to follow the code. The same intent should be spelled out by name everywhere, with no change in behaviour.

In GasCanisterItem, placing gas from a canister calls level.setBlock with the gas block's default state at the chosen density and the literal flag 3, then stores the reduced amount. The same magic 3 shows up in GasBehaviour's spreading and decay, in PressureSafety, in the generator, valve and press block entities, in GasReactionHandler, and in the hydrogen example. Vanilla already defines Block.UPDATE_ALL for this value (neighbour update plus client sync), so using it keeps the behaviour identical and makes the intent readable.

I could add a constant of our own in GasBlock, but the vanilla one is the standard and needs no upkeep. The only extra work is importing Block where it isn't imported yet, including this file. I keep the scope to the literal 3. removeBlock calls and other flag values stay untouched. Since nothing changes at runtime, existing placement and spread tests should pass as they are. At most I'd check that a canister placement still reaches clients and wakes neighbouring blocks.